When the device is offline, loading a shop's online-order status setting, and the other shop repository calls, should fail as a plain network error. Right now the offline path tries to build a fake HTTP error response with code -1, which Retrofit probably rejects. So what reaches the error handler is not a clear "network disconnected" failure. Offline callers should still get a BaseModel back, but for the right, clearly labelled reason.

Today, when `NetworkUtils.isConnected()` is false, the code writes the phase 0 "Network disconnect" log. It then throws `HttpException(Response.error<Any>(-1, "".toResponseBody(null)))` so the catch block handles it. As far as I know, Retrofit's `Response.error` refuses codes under 400 and throws an IllegalArgumentException, so the `HttpException` probably never gets built. Because of `catch (e: Throwable)`, the catch block ends up with that argument error instead, and the message says nothing about the network. The header comment also claims an HttpException of code -1 is thrown. The same pattern appears across the shop repository. One copy spells the code as `0xFFFFFFFF.toInt()`, which is also -1.

I'll throw `ConnectException("Network disconnect")` instead. It is the exception a real failed connection produces, it needs no made-up HTTP status, and it still goes through the same catch path. It is also not an `HttpException`, so the 401 check cannot fire on it. I should still look at whether `reportApiError` or anything downstream relied on code -1 to spot the offline case. I'll drop the now unused `Response` and `toResponseBody` imports, update the header comment, and make the same change in every sibling file. A test should force `isConnected()` to false and then check four things: a BaseModel comes back, `shopApi` is never called, the phase 0 log is written, and the TokenManager token is left alone.